The ad SDK's tracking and utility code is hard to read. Some methods have unclear numbered-suffix names, and some values go through throwaway locals only to be returned. Clean these up so the code is easier to follow, without changing what events are tracked or which URLs are built.

In this tracker, the URL builder stores the result of UrlUtils.replaceQueryParameter(url, "", monitorJson) in a local and returns it on the next line, so the local adds nothing. The runnable that reports an event builds the AdAction, attaches monitor URLs through addMonitorUrls, and hands it to track2. The "2" suffix says nothing about how it differs from anything else. The same suffix is being dropped from UrlUtils.getHost2, so I'm applying that naming to the tracking entry point in AdActionTracker as well.

I'd rather rename outright than keep track2 as an alias, because two names for one behaviour tend to drift apart. That means I still need to check that AdActionTracker has no existing track overload with the same parameter type, and find every other caller of track2 so they all move together. Inlining the return has no edge cases, since the call and its arguments stay the same even when building monitorJson hits the ignored exception. A test should confirm that an event still dispatches an action carrying the monitor URLs, and that the built URL string is unchanged.